Two community situations in the app have no tests yet. The first is a community menu answer from the server whose property entry carries no property name. The dashboard should still open and show its tiles, such as Messages, rather than failing on the missing field. The second is saving an event with the heart on its details screen after the session's access token has expired. The user should see the save-error notice, and the heart should stay on screen and stay usable. These cases need regression tests so a later change cannot quietly break them.

The community test class already covers the menu over HTTP, the inbox, the event heart's save and unsave, and template menus. None of these tests touches two rough paths. One is a menu whose community property has no propertyName. The other is a favourite toggle attempted when the stored token has already expired. I am adding one test for each, labelled CO1 and CO3 in the same style as the existing doc comments.

For CO1 the fake backend's state can be changed directly. I find the communityProperties entry whose propertyName is "Harbor Point Residences", remove that key, and then open the property as alice. The test passes if the Messages tile appears, which MyProperty.tile already waits for. I am not asserting anything about the title text. The wanted outcome is only that the tiles render, and I would rather not commit to a particular fallback label.

For CO3 I follow the existing heart test. I grant the calendar permissions, open alice, and reach the details of event 501 with eventDetails. Then I push the token expiry into the past with HotwireSharedPreference.setAccessTokenExp(System.currentTimeMillis() - 1), which avoids any backend fakery about 401s. The app probably checks the expiry before sending the request. I then tap the revealed mImgFavourite. The assertions wait for ShadowToast's latest text to equal txt_save_event_error, and check that the heart is still usable. "The event stays shown" means the screen is not torn down or redirected, and Ui.usable on the heart covers that. This needs imports for HotwireSharedPreference and ShadowToast.

One edge to keep in mind is the order of the token write. It must happen after the details activity is up, because opening the property may itself refresh or store a token. That is why I write the expiry just before the tap. Whether the app actually refreshes the token first, or shows a different message, is something I still need to confirm in the save code. If the app already behaves this way, these tests only pin it down. If it does not, they expose what needs fixing.